Several DAO implementations, OshiInstanceDaoImpl among them, refer to the shared delete-statement class and the protocol converter by fully qualified names with short package prefixes such as w4 and h7. That is noisy and inconsistent across the DAOs. They should use the simple class names, and behaviour should not change.

In OshiInstanceDaoImpl the oshiInstanceDeleteAdapter field is typed as w4.DeleteStatement and built with new w4.DeleteStatement(this, database, 1). The same qualified form shows up in OshiRelationDaoImpl and UploadDaoImpl, and UploadDaoImpl also calls h7.ProtocolConverter.fromName. The short package qualifiers make the DAO code harder to read and to keep consistent. I'm switching to the plain DeleteStatement and ProtocolConverter names and keeping the constructor arguments, including the variant numbers 1, 3 and 2, exactly as they are. That way each DAO still gets the same delete statement.

Writing the bare name only compiles if DeleteStatement and ProtocolConverter resolve, so each affected file needs a matching import, or the classes have to sit in the same package. I still need to check where they live and whether another class with the same simple name could clash. Other DAOs probably use the same qualified form and need the same edit. There is no behavioural change, so a clean compile and the existing DAO tests are the check. Insert, replace and delete behaviour should come out the same.